The mall home and the goods detail screen can't show the server's data correctly. The notice marquee, the four ad images, the specials list and the nearby-stores list all come back from their endpoints. The goods detail fetch is also affected. In each case the response is read into the wrong shape, either a single wrapper object where the server returns a list, or a different bean. I want each of these calls to parse into the data its screen actually displays.

In NetWork, notice, noticeImage, special, nearShopListPage and getGoodsById each build a Gson Type through a TypeToken and hand it, with the URL and params, to the shared request path. Right now they parse into HomeNoticeBO, NoticeImgBO, FeaturedBO, NearShopBO and GoodsDetailLikeBO. The new home screen pieces need other shapes. The specials list and nearby-stores list are fed by list adapters over SpecialBO and NearbyStoreBO. The marquee only needs a title, and the ads are a list of items that each carry an img. The detail screen works with GoodsDetailBO.

The fix is to change the TypeToken in each method. I won't keep the old wrappers and unpack them in the activities. noticeImage, special and nearShopListPage become BaseResult of a List of PublishGoodsBO, SpecialBO and NearbyStoreBO respectively. notice becomes BaseResult<NoticeBO>, and getGoodsById becomes BaseResult<GoodsDetailBO>. The URLs and parameter maps stay as they are. Typing the result as a List lets callers pass the data straight to the adapters. This assumes the server sends a JSON array for those three endpoints. If it actually wraps the array in an object, Gson will fail, so I still need to check the real payloads.

Every listener that handles these events casts the result, so those casts have to move to the new types. The old bean classes may become unused and need a look. A test should parse a sample response for each endpoint against its new Type. It should assert that the list sizes come through along with the fields that are displayed: title, img, name, addr, and the goods detail fields.